When the server's reply to the file-metadata request is not a JSON object, the metadata creator task fails on parsing. The caller is never told through its callback. The task should instead fail cleanly, report an upload error through the callback, and stop.

Right now the task turns the HTTP body into a string and parses it with Gson into a HashMap. It then reads file_id from that map straight into outputContext. Two bodies break this. A body that is not a JSON object makes Gson throw. An empty body probably makes Gson return null, so jsonMap.get throws a NullPointerException. Either way the exception leaves the response handler and binaryCallback never hears of the failure.

The sibling tasks (ChunkUploaderTask, BinaryListTask, BinaryDeletionTask) catch JsonSyntaxException, leave the map null and let the opstatus check reject it. I don't copy that here. This method dereferences jsonMap before the opstatus check, and the upload URL is built from file_id. So I catch Exception around both the parse and the file_id read, which covers the null case too. In the catch I build a BinaryDataException with code 6006 and "Upload error", pass it to CallbackUtility.executeFailureCallback with "Error in MetadataCreatorTask", call raiseError and return. That matches how the URL-building failure just below is already reported. Tests should feed a non-JSON body and an empty body. Each should get exactly one failure callback with code 6006, and the task should not go on to the URL build or the opstatus check.